On the Facebook pages screen, a search typed while the first, unfiltered list is still loading does not hold. The matching pages appear, but when the full list finally arrives it replaces them, so the user sees every page again under a search that no longer applies. A result that arrives late from an older request should never overwrite the list of a newer search. Once the user searches, only the search results should stay on screen.

FacebookActivity probably starts fetching the full page list as soon as it is created, and pressing Enter in edtSearch starts a second fetch for the filtered list. Both probably write to the same ListView adapter when they finish. If the search answers first, the older full-list answer lands afterwards and overwrites it. I want the newer request to win: when a search is issued, the list still on its way becomes stale and its result is dropped. I prefer that to waiting for the first load before searching, because that would delay the user and still fail if two searches overlap. Whether to cancel the pending task or check, when a result arrives, that it comes from the latest request still needs a look at how the activity runs its fetches. The YouTube screen seems to face the same problem with a pick made during its first load.

In the test, I build the activity with only create(), so no answer has been taken in yet, and search for "sami" right away. I assert that the list shows SamiGarage and SamiReads. After a short sleep, long enough for the initial list to come back, I assert the same two names are still there. The existing search test and the new one share a small search helper that sets the text and sends the Enter key.